When the message compose screen is recreated, for example by a rotation, while a translation or a send is still in progress, the reply never reaches the new screen. The compose screen should close with a success result once the send completes. The old progress dialog should not linger either.

Today onCreate always builds a fresh MessageComposePresenter from the saved State. When the activity is recreated mid-request, the pending callback still belongs to the old presenter, and that presenter's context and view point at the destroyed activity. So the recreated screen never hears that the send finished and never sets its result or finishes. Rebuilding from State alone can't recover an in-flight request. Instead I keep the presenter across the configuration change using onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. On recreation I rebind it to the new activity through a small attach(context, view) method on the presenter, and only construct a new presenter when none was retained.

The progress dialog is tied to the old window. In onDestroy I'll call setDisplayLoading(false, false) before super.onDestroy() so the dialog doesn't leak. A Robolectric test should start a send, recreate the activity through ActivityController, and then assert two things: the old ProgressDialog is no longer showing, and the recreated activity finishes with RESULT_OK.